The health adviser binding dialog on the order confirmation screen has no test for what happens when things go wrong. I want coverage showing that an unknown invitation code tells the user no adviser was found, and that trying to bind with one's own code is refused with a clear toast and leaves the account unbound.

The existing HealthAdviserTest cases probably cover only the happy paths, such as the platform advising when no code is given. Nothing pins down the dialog's failure feedback. I am writing a test that reaches the dialog through CheckoutTest.confirmFromCart for user 13800002205 and product 2001. It first types a code that does not exist, "99999999", then waits for the tip view tv_dialog_health_angel_user to read "未找到您的健康顾问" and checks that the toast says "邀请码不存在". It then types the user's own accountNo, taken from server.store(). That code resolves, and the tip shows the masked phone "138****2205". Confirming closes the dialog, and the toast should read "不能填写自己的邀请码".

The final check matters most. The user's isBindHealthMember must still be "0" in the stub store, so the refusal is shown to have no effect on the server side, not just a message on screen. Lookups are asynchronous, so I use waitFor on the tip text rather than assertions right after setText. Clicks need StubServerRule.enableClicks() before performClick, as the other tests probably do. No production code changes; this only adds the test.